In the sales listing form's view model, seven of the picker option lists have names that do not describe what they hold. For example, "price", "area" and "floor" lists actually back other pickers, such as tax type, storage, building type and parking. Readers and callers mix them up. Each list should be named after the option set it actually carries, so the form's pickers are wired to the right choices.

SalesViewModel keeps ten MutableLiveData<List<ConditionItem>> fields that feed the pickers of the sales form. rooms, kitchens and bathrooms already say what they hold, but salesPrice, salesArea, salesType, salesDecoration, salesYear, salesFloor and salesOrientation do not. By what the form offers, these probably carry the tax-type, storage, building-type, decoration, year, parking and orientation option lists. The floor list in particular seems to be the parking choices. Misleading names make it easy to post a response list into the wrong LiveData, or to look an id up against the wrong list with ConditionUtils.getId and getName. Such a lookup fails quietly by returning 0 or "". I rename the seven fields after their contents: taxTypes, storageTypes, buildingTypes, decorateTypes, yearTypes, parkingTypes and orientations. The plural-noun style matches rooms, kitchens and bathrooms, and it follows the naming of the server lists the way RentalBean does with decorateTypeList and orientationList. I prefer renaming over adding comments or keeping aliases, because old aliases would leave two names for one list.

The fields are public, so every reader has to follow. That includes SalesFragment, whatever code fills the lists from the server response, and probably the data-binding layout expressions. Java references break at compile time, but I still need to check the layouts. A test should load the form and check that each renamed LiveData holds the list from its matching server field. It should also check that a stored id round-trips through getName and getId on that same list.